The day-list reply for events (a date plus event, favourite and country counts) needs a Kotlin handler that reads it. Today the loader's listener hands out a map with nullable keys and values, the country list can't be filled, and the JSON key names are private. Listeners should get non-null, fully built per-day data so callers stop null-checking.

Right now EventDateListLoader keeps its JSON key names (DATE_KEY, NB_EVENT_KEY, NB_FAV_KEY, NB_COUNTRIES_LIST_KEY) private. So a callback class in the same loaders package can't read the reply with those names. Container.countriesList is a read-only List<Int> backed by an ArrayList, so nothing can add country ids to it after building it. The Listener's onSuccess also takes Map<LocalDate?, Container?>?, which pushes null checks onto every caller, even though the callback only ever builds a full map. I'm making the keys internal, not public, because only the module's parsing code needs them. I'm making countriesList a MutableList so the parser can append each id from the countries array. I'm tightening onSuccess to Map<LocalDate, Container>, which matches the other loaders' listeners that are dropping their nullable arguments at the same time.

On edge cases: a missing nbEventsUser leaves nbFav at 0. A missing countries array leaves the list empty. A duplicated date keeps the later container. A malformed entry drops the whole reply, so the listener isn't called at all. Every implementer of Listener has to change its signature, and those still need a look. Tests should pin down the parsed counts, the country list, the behaviour for a repeated date, and that no callback fires on bad JSON.